The in-app update library exposes only cryptic one-letter methods, so the update check in the Tab3 settings fragment and the update config provider are hard to read and maintain. Its builder and config should use descriptive names, with the callers updated and the same update flow kept.

Right now `checkAppUpdate` gets a builder from `QUpdate.j(requireContext())`. It then calls `f` with the update URL, `d` with an anonymous `DefaultUpdateChecker`, `e` with a `CustomUpdateParser`, and finally `c()` to start the check. Nothing at the call site says what any of these do. The same is true in `CustomUpdateConfigProvider`, where `UpdateConfig.a()` is followed by `t`, `u`, `s`, `w` and `v`. I want the names to say what they do: `newBuild`, `updateUrl`, `updateChecker`, `updateParser` and `update` on the builder, and `create`, `setIsPost`, `setIsWifiOnly`, `setIsDebug`, `setUpdateParser` and `setParam` on the config.

This is a rename, not a behaviour change. Each call maps one-to-one and keeps its argument and its order, and the checker's overridden callbacks stay as they are. The library's `UpdateManager.Builder` and `UpdateConfig` probably have to declare these names as well. Any other callers of the old names still need a look, or the build breaks. A test should pin down that tapping the update check still posts to the configured URL and passes the response through `CustomUpdateParser`.